The NCR chooser dialog launches the nonconformance reporter app with a bare request code of 3, and one branch has a stray getActivity() call that does nothing. The results handler matches that code by name, so the two can silently drift apart. The dialog should use the same shared request code, with the dead statement gone.

Today CustomIntentChooserDialog, on "add new" (which == 1) and "show NCR" (which == 0), sets the CREATE_NEW or SHOW_LIST action. It then calls getActivity().startActivityForResult with the literal 3. The show-list branch also has a lone getActivity() statement that has no effect. AuditFindingsTabFragment checks results against REQUEST_CODE_NCR_APP, so the link between launcher and handler is an unstated number. Other files are replacing magic numbers with named values too: request codes 10000, dialog modes 2/3/4, transfer states 1/3.

I'll pass AuditTabActivity.REQUEST_CODE_NCR_APP in both branches, since the activity is the one that starts the call and the value probably lives there. I'll also delete the dead call. I still need to check that the constant really equals 3 and that the fragment's REQUEST_CODE_NCR_APP points at the same value. Otherwise result routing breaks. A test should launch each option and confirm that onActivityResult matches the NCR request code, including the no-account result code.